The code groups screens under comments such as "area B", "area D" and "area I", and the tests are tagged "E1", "I2" and similar. These letters mean nothing to someone reading the code, because the scheme they refer to is not described anywhere a reader would find it. This happens in the action dispatcher's switch, in the page-showing code, in the app-wide state, and in test comments. I want each group labelled by what it holds, for example "accounts", "module pages" or "cart, orders, pay and logistics", so that a reader can find screens without a key. Behaviour must not change.

At present, the switch on item.type in ActionHandler is split by comments reading "area B", "area C", "area D" through "area I", under an opening line that says each area's screens follow. BaseActivity.showPage uses the same lettering for its extras, and so does MyApplication for its static state. The tests go further, with sub-labels like "E3" or "I4" at the start of their comments. A reader has to already know what each letter stands for. The only clue is the code beneath each label: 3602/3603 account menus, 3601 options, 4001 list pages, 20 module pages, 1 web links, 7001+ detail pages, 260 shop user pages, 250 cart.

I intend to replace every letter with a short description of what the group contains. I'll reword each opening line from "each area's" to "each kind of screen/page". I'll also drop the E1/I2 prefixes from test comments rather than convert them, since the test method names already say what is being tested. Keeping the letters and adding a legend somewhere would still make readers look elsewhere, so I'm not doing that. Each label must be worded identically wherever it appears, so that a search for "the shop user's pages" finds the dispatcher, the page host and the app state together.

The only edits are to comments, so the order of cases, fall-throughs and code stays as it is. The existing tests should still pass unchanged, and that is the check. Beyond that, I should search the project for any "area " labels or letter-number prefixes that remain, probably in other test classes or stub data notes such as the e.json reference, which still needs a look.